The text field content lambda casts its first argument to an unclear type, y.a0_2, where Compose hands it a RowScope. The parameter should be typed by its real Compose scope so the code reads clearly and compiles against the public layout API.

TextFieldContent implements Function3, and invoke receives the row scope, the Composer and an int of change flags. It casts param3 to y.a0_2 and stores it in rowScope. That name says nothing about the type. The variable name and the way the lambda is used suggest it is the receiver scope of a Row. It also ties this file to an opaque class when the public interface, androidx.compose.foundation.layout.RowScope, already exists. I will cast to RowScope and import it. The rest of invoke stays as it is, including the skip check on the 0x11 mask.

Some things still need a look. I need to confirm that whatever calls this lambda really passes a RowScope instance, because otherwise the cast throws ClassCastException at runtime. I also need to check that any later use of rowScope in the body, such as scope modifiers like weight, resolves against RowScope's members. Other files that refer to y.a0_2 probably need the same treatment. A test should compose a text field that uses this content and check that it renders without a cast failure.